The category screen (AppComposablesKt.CategoryScreen) reads its view model under the names state, loading and selected. CategoryViewModel does not expose these, so the screen cannot get the last load result, the busy flag or the picked category id. Expose them under those names.

CategoryViewModel already holds categoryFlow for the last load's result, isLoading as the busy flag and selectedCategoryId for the picked category. The screen uses other names for them. The simplest fix is to add three public final fields, state, loading and selected, that point at the same CountState objects. I don't want to rename the existing fields, because loadData and probably other code still use the old names. Aliasing is also what the other view models in this pass do, for example Dashboard, Main and Home. I also don't want wrappers that copy values, because two separate states could drift apart.

Order matters in the constructor. The fields are final, so they must be set in the constructor, and the comment says loadData stays last. I assign the aliases just before that call, after categoryFlow, isLoading and selectedCategoryId are set. A test should check that each alias is the same object as its source, not just equal, so a change made through one name shows up under the other. The new CategoryScreen restart lambda passes the model in and depends on these names.